The base sync job service's onHandleWork returns as soon as it subscribes to the processing stream. The JobIntentService then treats the work as finished while syncing is still running. The sync should complete before the work item is considered done, and any leftover work should be cleaned up when the service is destroyed.

Right now onHandleWork subscribes to processor.startProcessing(), adds the subscription to the CompositeSubscription and returns. JobIntentService runs onHandleWork on a background thread and assumes the work is complete when the method returns. The system can therefore release its wake lock or stop the service while the Rx stream is still in progress. I could make the stream blocking with toBlocking, but then I would have to rework how the onProcessingDone and onProcessingError callbacks are delivered.

A CountDownLatch keeps the existing subscribe callbacks. I count it down in doOnUnsubscribe, which fires after completion, after an error, and after an external unsubscribe. Because of that, the latch is released even if subscriptions are cleared. After await returns, I remove the subscription from the composite so it does not pile up. I also add onDestroy to clear the subscriptions, which releases a waiting thread if the service is torn down. One risk: if startProcessing never terminates, the thread blocks for as long as the service lives. A test should confirm that onHandleWork returns only after completion or error, and that onDestroy releases the wait.